The share screens carry redundant code that makes them harder to read: the activity-result check tests the result code twice, and the background blur view is looked up again right before its image is set. The code should state each condition and lookup once.

In ShareActivitySingle, onActivityResult guards its work with a condition that compares resultCode to RESULT_OK twice, around the requestCode == 0 check. The second comparison adds nothing, so I keep one resultCode test plus the requestCode test. Behaviour does not change. During setup, backgroundBlur is fetched with findViewById(R.id.BackgroundBlurLayer) immediately before setImageResource(ImageResources.backgroundImage). I treat that as a repeated lookup and drop it. Before I do, I still need to confirm that backgroundBlur is assigned earlier in the same setup path. If it is not, removing the lookup leaves the field null at setImageResource.

ShareActivity has the same two problems, so I clean it up the same way. It also sets currentIndex from viewPager.getCurrentItem() twice in a row in its share click handler, and one of those goes too. A test should check that a RESULT_OK result with request code 0 still reloads the image. It should also check that the blurred background still shows when the screen opens.